The inventory selection dialog no longer matches the renamed shared API. The description-handling helper, the document loader entry points and the application-context accessors were all renamed. The other list dialogs (waste, internal receipt, packaging turnover) have been moved over, but this dialog still uses the old names, so it fails to build. Opening an inventory from the selector must keep working exactly as it does today, using the current API.

Today, choosing a row resolves the ItemKey from the selector row, not from a database position. It reads the raw record through the data provider's loadRecord with a null CompletionCallback and runs MiniMarketActions.handleDescriptions on it. Only after that does it start the progress counter, so the progress covers just the inventory load. DocumentLoader.load then builds the InventoryView from the logger and config store. Finally a cash view is created with getAuthorization and the INVENTORY texts, added, and selected if the view count is positive. The shared API has moved on. The sibling dialogs now call markDescriptionsDone, pass getCatalog and getEnvironment to the loader, and pass getPermissions to the view factory. This dialog has to follow the same path or it won't compile.

I'll move each call to its new name and keep the order of operations, since the comments depend on it. Descriptions are marked on the raw record before the load, and progress starts only after the read. The inventory entry point becomes loadInventory with the catalog and environment, matching the other dialogs' argument order. For the raw read, I'm switching to readDocument, while the siblings still use loadRecord. I still need to confirm that it accepts a null callback and returns the same DataRecord shape, otherwise markDescriptionsDone could see a different record. The -1 selection guard stays. A test should open an inventory row and check three things: descriptions are marked before loading, the cash view gets the INVENTORY config and permissions, and the new view ends up selected last.